The best-record screen parses the stored record into variables named lv0, lv1 and t, and the play screen uses names like mTextGood0 and ret. These names say nothing about what the values mean. I want them renamed so the code reads clearly, with no change to what users see.

The record display splits the stored string into bests. When there are exactly three fields, it parses them as two ints and a long. It then formats "level: first-1 - second" and "score: third". The names lv0, lv1 and t hide what each field is. I'm renaming them to bestLevel, bestCount and bestScore. The format string, the minus-one level adjustment, the three-field check and the NumberFormatException behaviour all stay exactly as they are. I'm also wrapping the argument list so each piece is readable.

The same cleanup applies in PlayActivity. mTextGood0 becomes mTextGood, since the 0 suffix is unclear and there is only one such view. ret becomes ratio. The cast on the denominator there is redundant because the numerator is already a double. The 0.333 and 0.666 thresholds stay the same. A test should confirm that the record message text is unchanged for a three-field record and for other field counts.